The VIP card payment screen and a few neighbouring activities carry small bits of clutter: single-use temporary variables, a redundant toString call, and casts that add nothing. Tidy these up so the code reads cleanly, without changing what the user sees or what gets logged.

In `VipCardPayActivity`, `showBalance` formats the balance into a local `string` that is used once, right away, for `tv_balance`. I can fold the `String.format("%.2f", balance)` call straight into the `setText` argument. The text stays "剩余￥:" plus the two-decimal amount plus "元", as the comment promises. In the WeChat pay branch, `payResult` is handed to `Log.e` with `.toString()` appended. `payResult` is probably already a String, so the call is redundant and I can pass it directly. The code needs to compile afterwards, which confirms the type.

The same kind of cleanup goes into the other activities. I inline the parking-area id, drop the `(Activity)` cast in the Glide call and its now-unused import, and remove the `(List)` and `(StationBean)` casts and the `Double.valueOf` wrapping where the types already fit. Nothing here should change behaviour. A check needs to confirm that the balance still renders with exactly two decimals (12.5 as "12.50"), that the pay log line is unchanged, and that the Glide and navigation calls in the other activities behave as before.